Resending a chat image, video, voice message or red-packet image/video after a failed upload does not remove the failed entry from chat history. Reopening the conversation then shows a stale failed copy beside the resent one. Resending should replace the failed message, not duplicate it.

On a failed upload, MyApp writes a message into local history with saveMessageToLocal(message, false), so it raises no notification. The bubble the user taps, though, holds its own IMMessage, which is probably a different object from the one stored. The resend handlers in ImageViewHolder, VideoMessageHolder, VoiceMessageHolder, RedImageHolder and RedVideoHolder call deleteChattingHistory with the bubble's message. That call probably misses the stored copy, so the failed entry stays in history.

The bubble and the stored copy share the same CustomAttachment. I will record each saved message in a map keyed by that attachment, and give MyApp a storedMessage lookup. The lookup removes the entry as it returns it, so entries do not pile up across resends. If no entry exists, it falls back to the bubble's own message, so the current delete behaviour stays the same. Each holder's delete call then goes through this lookup.

A few things need checking. Lookup depends on how CustomAttachment implements equals and hashCode. The map is a plain HashMap, so I should confirm it is only touched from one thread. Entries for failures that are never resent stay in the map for the life of the process. A test should fail an upload, resend it, reload history, and expect exactly one copy of the message.